The hidden environment switch on the login screen points the app at fixed production and test hosts, and so does the restore of the saved choice at app start. Those hosts can't be reached from a local setup that uses a configurable API address. Both environments should follow the project's configured API address, each optionally overridable on its own.

Today LoginActivity's hidden switch calls RetrofitUrlManager.setGlobalDomain with one of two hard-coded URLs, picked by whether check is 0. It saves "prd" or "vip" under the SP key "apiKey". At startup AppStartActivity reads that key and sets the global domain from its own pair of hard-coded URLs, which don't even match the login ones. So a saved choice overrides the configured base URL with an unreachable host. HttpParam already resolves the base address from a system property. I'll give it an environment-aware lookup, getEnvUrl("prd"/"vip"), that reads a per-environment property and falls back to getBaseUrl(). Both callers then share one source instead of keeping two diverging literal pairs.

The trimming and trailing-slash handling moves into a shared helper, so the per-env values get the same normalization. Blank or missing properties must fall through to the base URL. The default-environment branch stays as it is. A test should pin that getEnvUrl returns the env property with a "/" appended when one is set, and the base URL when the property is empty or unset.